The playlist manager service no longer matches the playlist loader and expander it drives. It still calls the old method and field names for reading, writing and building a playlist, for reading the file timestamp, and for checking whether work is still running. The sibling playlist managers are being brought in line with the same interface. A second problem: when an expansion is cancelled, the service can still report ERROR_EXPANDING and broadcast an error. Listeners then see a failure for something the user stopped on purpose. The service should use the current interface and stay quiet on cancellation.

Right now the service calls the loader with load, save and createPlaylist, and takes the file age from timestampMillis. In onDestroy it asks the loader and the expander isActive or isPending. It ends an expansion with build(). The loader now exposes read, write, toPlaylist and a timestamp field, and reports its state through isReading and isWriting. The expander uses isRunning and isPending, and returns its result through getPlaylist(). The other managers in this set are moving to exactly these names, so I map each call one-for-one and leave the logic around them alone. The staleness rule stays the same: age is taken from the moment before the read starts. A maxAgeMS of zero or less disables the check. A negative age or an age above the limit gives STALE, and only a fresh, uncancelled, error-free read builds the playlist.

The onDestroy guard needs care. I keep the status != SAVING condition so that a write in progress is left to finish. The loader check becomes "is reading or writing", and the expander still gets cancel() when it is running or pending.

The behavioural fix is in the expansion path. When expansion yields no playlist, the final else sets ERROR_EXPANDING and calls broadcastError with a null message and savedPlaylistID. A cancelled expansion probably comes back with a null playlist too, so it falls into that else and reports an error. I could rework the earlier branches, but the smallest change is to add a check on the service's cancelled flag to that else. A cancelled run then reports nothing there, and any real error still does. I still need to check where this.cancelled is set, and whether an earlier branch already sets a cancelled status, so that cancellation gets exactly one status and never none.

Tests should cover these cases. A fresh file returns a playlist with status FRESH. A file older than maxAgeMS gives STALE and null, and so does a future timestamp. With maxAgeMS at zero, any file loads. A cancelled expansion must not broadcast an error or set ERROR_EXPANDING, while a real expansion failure still does. Destroying the service during a save must not cancel the loader.